In VipBoardAdapter, several overridden callbacks and one local variable have names that say nothing about what they hold. Parameters are named arg0 in getItem, getItemId, onErrorResponse and the click listeners, and a privilege row view is called view1. This makes the adapter harder to read and review. CardVipListAdapter has the same arg0 problem in getItem and getItemId. These names should be replaced with ones that describe their meaning, such as the list position, the Volley error, the clicked view and the privilege row. Behaviour must stay exactly the same.

VipBoardAdapter extends BaseAdapter. Its getItem and getItemId take an int named arg0 and return it unchanged, so the item and its id are both just the position. An inner adapter further down the file does the same thing. The ImageLoader.ImageListener has an onErrorResponse(VolleyError arg0) that never reads the error; it only calls frameLayout.measure(0, 0) and reads the measured height. The three View.OnClickListener instances take View arg0 and ignore it. One buys the first product, one buys the second, and the vip one toggles expandedPrivilegeList and expandedArrow. Inside the loop that builds the privilege rows, each inflated vip_privilege_item is held in view1 and then added to vip_privilege_list.

Nothing here is broken. The problem is readability. Names like arg0 look like defaults nobody bothered to change, and they hide what each value is. In getItem and getItemId the value is the adapter position, which is what BaseAdapter's own signatures call it. view1 is a single privilege row, and the loop is easier to follow if the name says that.

I will rename these, and only these. The int becomes position in both adapters' getItem and getItemId, and in CardVipListAdapter as well so the two adapters match. The VolleyError becomes error. The click parameters become v, the usual Android name. view1 becomes privilegeItem. I considered making wider changes while I am in here: collapsing the two near-identical buy listeners into one, or returning real item objects from getItem. I am not doing either. Both would change behaviour or structure and deserve their own review. A pure rename keeps this easy to check.

Edge cases come down to name collisions. Inside the anonymous listeners, v and error must not hide an outer local that the body uses. The click bodies read vipInfo, vip_privilege_list, expandedPrivilegeList and expandedArrow, so none of those clash. privilegeItem must also not duplicate another local in getView's scope, and I still need to check that. The existing locals iv_vip_privilege_icon and tv_vip_privilege_desc stay as they are. Renaming every snake_case local in the file is beyond this task. Parameter names are not part of a Java override's signature, so the @Override methods still match their supertypes.

No test can see a parameter rename, since behaviour is unchanged. The useful check is that the project compiles. After that, the existing expectations should still hold: getItem and getItemId return the position they are given in both adapters, tapping the left and right buttons calls buyProduct with product 0 and product 1 respectively, and each VIP entry still adds one row per perm to its privilege list.